The test harness that hosts the keyboard in an EditText does not behave like a real phone. The field ignores the input type the test asks for, and no hidden hardware keyboard is reported. As a result, tests of shift, caps-lock and sentence auto-caps on the English keyboard cannot reflect real behaviour. The harness should match a touch-only device so these behaviours can be tested.

Today ImeHost builds an Activity, creates an EditText and puts the requested inputType only into the EditorInfo it passes to onCreateInputConnection. The field itself keeps its default type. Anything that asks the editor for cursor caps mode, such as TYPE_TEXT_FLAG_CAP_SENTENCES, therefore probably gets the wrong answer. I want the new test with "ab cd" to expect "Ab cdEfGH", so the field needs setInputType(inputType) before focus and connection creation. The configuration also likely leaves hardKeyboardHidden undefined, and the service probably treats that as a physical keyboard and skips auto-caps or shift handling.

I will set HARDKEYBOARDHIDDEN_YES on the application's Resources configuration and call updateConfiguration before the service is built. Doing it on the application resources, not only on the activity, means the service sees it when it is created. The tests should pin down three things: one-shot shift releases after one letter, long-press caps lock stays on, and sentence caps applies only at the start.